The make-bet dialog has promo-code and at-odds pages, but neither one can place a bet. The promo page takes a code and then does nothing. The at-odds page takes a coefficient but has no place to enter a stake, and it places nothing either. Users who have a valid promo code, or who want to bet once an outcome reaches a given coefficient, cannot do so from these pages. We want both pages to place real bets through the back end:

- A promo code pays the stake once. Trying the same code again shows the back end's refusal.
- An at-odds order holds its stake and waits.

Today `BetPageFragment` shows the outcome, an input with a page-specific hint, and a place button that only appears when `placesBets` is true. `PromoBetFragment` and `AutoBetFragment` both set `placesBets` to false. Their doc comments say the back end's coupon takes no promo code and no order at a coefficient. So only the simple stake page actually places anything, through `MakeBetDialogsManagerImpl.placeSingleBet`. The gap is at both ends: `MakeBetRequest` has no field for a promo code or an auto-bet coefficient, and the pages have nothing to call.

I'll add optional `promoCode` and `autoBetCf` fields to `MakeBetRequest`, defaulting to null so existing callers don't change. Next to `placeSingleBet` I'll add `placePromoBet` and `placeAtOddsBet`, both going through the same `makeSimpleBetUseCase`. The promo bet sends a sum of 0.0 because the code pays the stake. The back end must take the amount from the code. Whether the coupon service really reads these fields and applies the code's conditions still needs a look on the backend side, but the test will exercise exactly that.

On the fragment side, I'd rather not duplicate the coroutine/progress/success/error handling in each page. I'll lift it into a protected `placeBet(title, place)` on `BetPageFragment`. It shows progress, runs the suspend call in `viewLifecycleOwner.lifecycleScope`, then shows the success snackbar using the result's sum, coefficient and wallet, or hides progress and routes to `onError`. CancellationException is rethrown, so leaving the page doesn't get reported as a failure.

The at-odds page also needs a stake. I'll add an optional second field, `bet_page_sum`, shown only when a page overrides `takesSum`, plus a `sum` accessor that yields null for blank, unparsable or non-positive input. The layout has to gain that field, and the strings for the new prompts have to exist.

Edge cases:
- **Promo code:** it is trimmed, and an empty one shows a warning instead of a request.
- **At-odds coefficient:** it must parse and be greater than 1.0, and the stake must be present. Each failure gets its own warning.
- **Changed selection:** both pages capture `betInfo` before launching, so the bet goes on what the user saw.
- **Refused code:** a reused or non-qualifying code surfaces through `onError` as the back end's message, in the page's message view.

The test builds on the existing dialog tests, with a helper that opens the dialog, turns the ViewPager2 to a given position, and lays it out until that page's view exists. It seeds a promo code with a Single coupon condition and a minimum coefficient. It then checks:

- The first promo bet records the code with a sum of 7.0, returns to `MainFragment`, and leaves the balance untouched.
A second attempt with the same code shows "The promo code PAGER7 can't be used on this coupon", and the test then exits the dialog back to `MainFragment`.
- An at-odds order at 2.1 with a stake of 4 ends as `AUTOBET_WAITING` at coefficient 2.1 and takes 4 off the balance.